After a CFA mock paper has been handed in, the report page offers to do the paper again. That second attempt has to start fresh from the report, not carry over the old answers. Handing it in must give a new report that is kept alongside the first one. The paper's saved state must then point to the newer report, and the older report must stay readable. Right now nothing checks this path. A second hand-in that reuses or overwrites the first report, or that never reaches the server, could go unnoticed.

The scenario needs an end-to-end check in the bank tests. The flow opens the exam list and then mock paper 7901, answers a question, lets the clock run out and hands in from the time-out popup. It then reads the first report id from the stored "paperStates", presses report_but_next on the report and repeats the attempt. After that I want three things. The stored report_id for 7901 is different from the first one. The new report records the single correct answer (true_num of 1). The first report is still present in "reports". I clear CfaDoTestActivity.testBeanList before pressing next. The list is static, so otherwise the wait for three questions would pass at once against the stale list.

The helper runOutTheClock gets in the way of the second attempt. It ticks the Chronometer listener up to 3600 times, and only while latestPopup() is null. On the second page the time-out popup from the first attempt is still the latest one recorded. So the loop never runs and hands back the old popup. Clicking its hand-in button would act on the first page, not the new one, and the test would prove nothing. I could try to dismiss or forget earlier popups. But dismissing probably does not clear what the shadow application reports as the latest popup. A cleaner fix is to note the latest popup before ticking and keep ticking until a different one appears. When no popup exists yet, "before" is null and the helper acts as it did before, so existing callers keep working.

For the app side, pressing next from the report probably has to reopen the paper as a fresh run and not resume it. The hand-in also has to create a new report rather than overwrite the one linked from the paper state. That still needs a look in the report activity and in the backend's handling of paper state. The fake backend's store may need to keep older reports by id.

The test should pin down three things. The report id actually changes, which I wait for, since hand-in is asynchronous. The second report reflects only the second attempt's answer. The first report survives. Checking only the donum text on the report page would not catch an overwritten report, so I read the stored maps directly.